When a user taps into the rights center, the analytics event records "openRightCenter" under the column-type key from the invite strings. It should be reported under the event-type key, so this click is categorized alongside other event-type tracking and can be found in reports.

In clickLogin, once the early return is passed, a HashMap with capacity 4 is filled with two entries and passed to track. The first entry's key is getString(R.string.data_rights_invite__common_columnType), and its value is "openRightCenter". The second entry keeps the user id from UserInfoEngine.getInstante().getMyPageEntity().userid. The value "openRightCenter" names an action rather than a column, so the key is wrong. I am switching it to R.string.data_classification_tab_event_type and leaving the value, the user id entry and the map size as they are. The comment above the map also mentions "column type", so I will change its wording to match.

I am reusing an existing string resource instead of typing a literal, which fits how the other keys are built here. I still need to check what data_classification_tab_event_type resolves to in every locale, because a translated key would split the analytics. A test should confirm that track gets exactly two entries: the event-type key with "openRightCenter", and the user id.